The analytics event class named AnalyticsEvent2 gives no hint of what it carries. It holds a variant plus two integers, used for database-upgrade and fast-scroll reports. It should have a descriptive name so readers at call sites understand what they are building.

Right now SeekerDatabaseHelper builds an AnalyticsEvent2 from oldVersion, newVersion and variant 0 once the upgrade flag is cleared, then applies it to a SYSTEM report builder. ScrollStateTracker builds the same class with variant 1 from the first visible position and the item count. The class comment says variant 0 is a database upgrade and any other variant is a fast scroll, but the name "AnalyticsEvent2" says none of this. I'm renaming it to VariantIntPairEvent, which describes its shape: a variant selector with two int fields. I'm not splitting it into two event classes, because that would change serialization and report behaviour, and this is meant to be a pure rename.

The rename has to reach the class, its constructor, the import and the local type in both callers. Any other references still need a grep. Arguments and variant values stay as they are, including variant 1's argument swap, so a test should confirm that the upgrade and scroll events produce the same payloads as before.